The toolbar's saved scroll position is restored from a global layout listener that never unregisters. Every later layout pass re-applies the old scroll, which jumps the toolbar back and overrides the user's own scrolling. The restore should happen only once, after the first layout.

When a non-zero "LastToolbarScroll" is stored, the code registers an OnGlobalLayoutListener on mParent's ViewTreeObserver. If mParent is a ScrollView, it calls scrollTo(0, lastScroll). A second listener computes the active tab and a page size from "ToolbarScrollPageSize" to position the toolbar. Neither listener is ever removed. The existing comment even says it stays registered and runs on every layout pass. So any relayout, such as a tab change, a resize or content updates, forces the scroll back to the saved or computed spot and undoes whatever the user did.

My fix is for each listener to unregister itself with removeGlobalOnLayoutListener(this) as the first thing in onGlobalLayout. The body still runs once, after measurement, which is the whole reason for deferring. Removing it first means an exception or an early exit in the body can't leave it registered. I'm using the older removeGlobalOnLayoutListener name, which probably keeps compatibility with older API levels. I'll update the comment to match. A test should check that a second layout pass after restore does not change the scroll position.